The payout fragment's field names are misspelled and misleading. The pending-balance label is called vEstimatedPaddingBalance even though it shows the pending balance. The pay-forward button is called vPayForvard. The inflated root view is a one-letter `v`, which is easy to confuse with the `v`-prefixed field names. Readers searching for "pending" or "forward" miss these fields. The names should say what the views are, with correct spelling, so the fragment is easier to read and search. The wider payout and pay-forward cleanup is doing the same thing in other files. Behaviour, layouts and resource IDs must stay exactly as they are.

Today FPayout inflates R.layout.f_payout into a local named `v`. It then sets the background of pm_parent: colorWhite normally, and transparent when SDKInternal.isTriller() is true. It looks up each view into lateinit fields. Two of those fields are misnamed. vEstimatedPaddingBalance later receives convertMoney(balance.pendingBalance), so "Padding" is clearly a misspelling of "Pending". vPayForvard gets a click listener that calls onPayForwardClick(), so "Forvard" is a misspelling of "Forward". The local `v` also clashes visually with the convention of prefixing every view field with `v`. Lines like `vPayOut = v.findViewById(...)` read awkwardly.

I'm renaming the fields to vEstimatedPendingBalance and vPayForward, and the local to `root`. Every use of those names inside the class changes to match: the findViewById assignments, the pay-forward click listener, the balance subscription that sets the pending text, and the final return. Both fields are private, so nothing outside this class can reference them. The local is scoped to onCreateView.

The obvious companion would be renaming the resource ID pm_estimated_padding_balance as well. I'm leaving it alone for now. Changing it means editing the layout XML, and possibly other layouts or tests that reference the ID, which widens the change past a pure Kotlin rename. So the field becomes vEstimatedPendingBalance but is still looked up by R.id.pm_estimated_padding_balance. That mismatch is acceptable, and fixing the ID can be a separate step after checking for other references. pm_pay_forward is already spelled correctly, so only the Kotlin side needed fixing there.

Edge cases are minimal because this is a rename. I need to make sure no references to the old names remain, because a leftover would fail to compile rather than misbehave silently. I also need to make sure the Triller background logic and the listener wiring on vEarnedDetails, vDonatedDetails and vPayOut are unchanged. Nothing in the layout or in onPayForwardClick needs to change. The related renames elsewhere in the same cleanup don't interact with this file: mlist to pageViews in CharityAdapter, convertAmountToFloat to convertAmountToDouble, validateInput to readArguments, and charity to charityView in PayoutForwardActivity.

For testing, existing behaviour is what matters. A fragment test should still find the pending-balance view by its resource ID and show the formatted pendingBalance after a balance load. It should also confirm that clicking the pay-forward view still triggers the pay-forward flow. A successful compile covers most of the risk, but that UI check confirms the fields are still bound to the same views.